TokenReadLambda, the restricted suspend lambda that reads one JSON element per token and recurses into objects at suspension points, extends NamedDescriptor instead of a suspend-lambda base. It should sit on the same coroutine base as the other restricted lambdas so the module compiles consistently.

TokenReadLambda is a restricted suspend lambda. It takes a CursorState and Unit, resumes through a Continuation<JsonToken?>, and keeps cursor and started as state across suspensions. It passes arity 3 and the next continuation to NamedDescriptor. That name says nothing about coroutines, and the constructor shape matches what the other lambdas pass to RestrictedSuspendLambda. Sibling classes such as BitSetScanLambda and SyncCoroutine are being moved onto RestrictedSuspendLambda too, so the likely cause is that the wrong supertype was picked. A plain SuspendLambda would be wrong here, because these bodies use a restricted receiver scope.

Moving onto the real base can bring in compiler complaints about unimplemented abstract members and accidental overrides, for example where invoke overlaps the Function3 signature. So I add the same @Suppress("ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED", "ACCIDENTAL_OVERRIDE") the siblings use. A test should drive a nested object read through suspension and check that the tokens come out in order and that completion resumes the next continuation.